When a user picks an ElevenLabs voice in the setup screen, only the voice's id is saved. The voice's name is not stored, and speech that is already running keeps the old voice. Picking a voice should save its name as well and switch the active speech to it right away.

Right now the picker's onSelect launches a coroutine that copies only elevenVoiceId into the settings store. Nothing records elevenVoiceName, so anything that wants to show the chosen voice's label has nothing to read. The speech side probably only sees the new id after it rereads settings, so the change isn't immediate. I'm moving the selection into a dedicated action. It will save the name next to the id and push the id into the dictation voice store's queue at once. That action can probably also close the picker, which I still need to confirm. I also need to check that the settings model has an elevenVoiceName field and that voiceStore.queue exposes voiceId.

In ElevenLabsSetupTest, after tapping "George", the test should no longer wait on settings. It should wait until app.graph.dictation.voiceStore.queue.voiceId equals "JBFqnCBsd6RMkjVDRZzb". Then it should assert that the stored elevenVoiceName is "George" and that the queue's voiceId matches. This pins down both effects: the name is persisted, and the live speech picks up the new voice without a restart. The existing checks for cloudVoiceEnabled and the Done step stay as they are.